On the news summary detail screen, tapping share before the news item has loaded, or after loading fails, crashes the app. Sharing should do nothing in that case instead of crashing, so users are not thrown out of the screen.

Right now `onShare` reads `object.getString("title")`, `descriptionSummary` and `id` to build a `ShareObject`, then starts `SharedActivity`. `object` is probably filled only once the refresh or network load finishes. If share is triggered while it is still null, the first `getString` call throws a NullPointerException. The share action is probably reachable from a toolbar or menu before data arrives.

The fix I want is an early return at the top of `onShare` when `object` is null, so nothing is built and no intent starts. I could instead hide or disable the share button until loading succeeds. That would mean tracking state in several places, though, and the guard covers every path into `onShare`. A present `object` that lacks fields is a separate case I am not handling here. A test should call share with no loaded object and check that no crash happens and no activity starts. It should also check that sharing after a load still starts `SharedActivity` with the expected `ShareObject`.